The team-and-money test suite leaves two user flows untested. First, nothing checks that a team member's head image can be replaced from the member detail screen. Tapping the avatar should offer a photo choice; choosing the gallery should open a picker, and the picked image should go on to the system crop step. Second, the article-viewers screen is only opened directly. Nothing checks the real entry point, a push notification saying a customer read your article, which should lead to that screen for the right article. Both paths break quietly, so they need coverage.

Right now the team section ends after the saved-edit check. The shared-article part of consultRecordsOfOneKindAndTheViewersOfASharedArticle opens LookCustomersActivity through the open helper with ARTICLE_ID set to "N01". That proves the screen renders "年末保单整理指南" and "浏览量：853". It does not prove a user can ever get there. In practice the screen is reached from a Umeng push of gotoType "CustomerInfo" carrying a newsId. The member avatar flow in MyTeamPersonInforActivity has no test at all.

For the avatar, I build a MyTeamListBean with an fpID and a name and pass it under PERSON_INFORMATION. I start the activity through Robolectric, settle, and tap R.id.img_icon. The photo dialog should be the latest ShadowDialog and should be showing. Clicking tv_photo should dismiss it. The next started intent should be an ACTION_CHOOSER wrapping an ACTION_PICK in EXTRA_INTENT. Checking both layers matters, because a regression that drops the chooser or swaps the action would otherwise pass. Then I feed a content URI back through receiveResult with RESULT_OK. The follow-up intent should be "com.android.camera.action.CROP", with the picked URI as its data. That pins that the picked image, not some other file, is what gets cropped. I stop at the crop request. What the crop returns and the upload afterwards are a separate concern, and faking them would bloat the test.

For the push, I use the real handler rather than hand-building the target intent. That way a change in how the custom payload maps to an activity is caught. I build a UMessage whose body holds a custom JSON string with gotoType, newsId, title and content. I pass it to the handler from PushAgent.getMessageHandler(), settle, and then read the posted notifications from the NotificationManager shadow. Taking the last one avoids depending on how many other notifications the suite has posted. I unwrap its contentIntent with the PendingIntent shadow's saved intent. Then I check that the target class is LookCustomersActivity and that ARTICLE_ID is "N01". I build the activity from that exact intent, so the existing text assertions now cover the push route end to end.

Some details need care. The JSON calls throw checked exceptions, so the method has to declare throws Exception. I assume, but still need to confirm, that the handler posts synchronously or within AppHost.settle, and that classOf resolves a component intent's class name. I should also check that the notification title and content come from the custom payload rather than the outer body. That doesn't change these assertions, but it affects whether the message is well formed.

The consult-record assertions stay the same, and only this test file changes. The new test sits in the team section before the customers divider. It reuses the existing helpers press, next and shadowOf, so no new shared code is needed.